The snackbar helper in the test driver only sees snackbars in the activity's own window. When a snackbar shows inside a dialog over the activity, such as a refused withdrawal amount, tests fail with "no snackbar". The helper should also find snackbars in a dialog that is showing.

Right now `snackbar(Activity)` idles the main looper and looks for `snackbar_text` in the activity's decor view. It retries up to 250 times, sleeping 20 ms between tries, and then throws an AssertionError listing the activity's texts. The new payment rules test needs the error for a too-large withdrawal, and that snackbar probably appears inside the withdraw dialog's window, not the activity's. So the helper never finds it. I'll check each round in two windows: the activity's decor view, then the decor view of `ShadowDialog.getLatestDialog()`.

I'll look at the dialog only if it exists and `isShowing()`, because a dismissed dialog could still hold a stale snackbar view. I'd rather not add a separate dialog-only helper, since callers shouldn't need to know where the snackbar lands. The activity stays first, so existing callers behave as before. The `isShown()` check still guards against hidden views. The test should confirm that `payment_not_valid_withdraw_amount` is read while the dialog is open.